On the story screen, clicking an entry in the story list sometimes selects the wrong story or does nothing. This happens when a group (active, available, completed) has more stories than fit on screen. Clicks should pick exactly the story drawn under the cursor.

Right now the click handler walks the active, available and completed lists and stops a group once ry + itemH passes panelY + 220. That is a single bound for the whole panel. The comment I am adding and my reading of renderStoryList say the drawing code caps each group on its own, at about 8 rows measured from where that group's rows begin. So the hit areas and the drawn rows drift apart whenever a group is long. Worse, when the loop breaks early, globalIndex is never advanced past the rows that were skipped. Every group after that one then gets indices that are too low, and selectedStoryIndex points at the wrong story.

My fix records the group's starting y after its header and uses startY + 200 as the limit. On breaking, it adds the skipped count (list.size() - i) to globalIndex. I am matching the renderer instead of changing the renderer, so the list still looks the same. Empty groups still add no header offset. I should check that renderStoryList's cutoff really is startY + 200. A test should click the first row of the completed group while the active group overflows, and confirm that the completed story gets selected.